In LocalComponentStatus, the monitor and doNotMonitor paths repeat the same logic. Each checks under the object lock whether the status is in use, and only then fetches the child's model. The duplication invites the two copies to drift apart. The lookup should live in one place, with behaviour unchanged: no child model unless the use count is positive.

Today both methods that add or drop a monitored child persist the updated components list. Each then copies the same block. It declares a boolean, reads useCount > 0 inside synchronized (this), and calls locmod.getComponent(childId) only if that flag is true. The lock is deliberately held only for reading the count, not for the getComponent call, which is probably slower or may take other locks. I want to keep that narrow scope exactly.

I'll pull the block into one private method. It takes the child id and returns the child's LocalModel, or null when useCount is not positive. Inside the lock it only returns early; getComponent runs after the lock is released. A simpler shape would be a plain boolean helper for the in-use check. Returning the model instead removes both the flag and the ternary from each caller. Both callers already handle a null child, so nothing else needs to change. A test should confirm that adding or removing a child while useCount is 0 does not touch dependents, and that it does while the count is positive.